On the inventory list screen, if loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after it, and a whole page of stock records is skipped without anyone noticing. A failed load-more should leave the counter so the same page is requested again. Successful loads and refreshes should behave as they do now.

getData sends the storage query with String.valueOf(NUMPAGE). The doc comment says callers set NUMPAGE first: onRefresh resets it, so load-more probably bumps it before calling. onSuccess appends any non-null data, and onFinish ends both the refresh and load-more animations. Nothing undoes the bump when the request fails, so a retry moves past the page that never arrived. Rolling back in an error callback would depend on which failure hooks HttpCallBack calls, and I haven't checked. onFinish runs for both outcomes, so I decide there. The callback gets a flag that onSuccess sets, and getData captures the page number when the request is made.

The rollback in onFinish only runs when nothing loaded, page is above 1 and NUMPAGE still equals the captured page. The page > 1 check keeps a failed first page or refresh from going to zero or below. The NUMPAGE == page check means that if a refresh or another load has moved the counter since, a late failure doesn't decrement it. A successful but null page still counts as loaded and keeps the counter, as it does today. A test should fail the load-more for page 2 and check that the next request asks for page 2 again. A second test should check that a failed page-1 request leaves NUMPAGE at 1.